Several fields in GameScreen have names that say something different from what they hold. spriteOriginY holds x distances for left-facing frames, not y values. blockingEnemyIndex tracks the enemy the player is holding. trapSlots holds projectile rows. In the canvas, attackTimer is really the right-key double-tap timer. These names mislead anyone reading or writing code against them, tests included. The fields should carry names that match their meaning, with behaviour unchanged.

The sprite doc comment in GameScreen already admits the problem: spriteOriginX and spriteOriginY both hold x distances, the first for right-facing frames and the second for left-facing ones. The other names are just as wrong. blockingEnemyIndex is -1 when no enemy is held, and the canvas checks it to allow action 16 from state 13. trapSlots rows are {kind, damage, x, lane, drawn y, direction}, which is a projectile record. The image fields projectileImage and trapImage are probably swapped in meaning too. I could fix this with comments alone, but the comment is already there and the names still mislead, so a plain rename is the honest fix. I am keeping the tables' contents, sizes and order exactly as they are, so behaviour does not change.

Every reference has to move with the rename. That includes the canvas's use of heldEnemyIndex, the timer in the key-release and tick code, and this test file. The test helper places a foe at 107 + distance minus half of (left-facing origin minus right-facing origin) for frame 0. I will keep that arithmetic identical under the new names. The held-enemy assertions (0 while held, -1 after release) and the projectile slot kind assertions (3, then 0 after the hit) should be unchanged. If they still pass, that shows the rename is purely a change of names.